Logging in by phone number has several rough edges. The number check accepts input that is too short once its dash separators are left out, so badly formed numbers reach the server. If the login reply is malformed or lacks the expected fields, the screen crashes instead of telling the user something went wrong. The HTTP response stream and connection are never released after a request. On success, the toast shows the raw OTP value rather than the server's message. The login screen should count only real digits, fail gracefully on bad replies, release its resources, and show the server message.

Right now `Next()` accepts the number when `phoneNumberText.getText().length()` is non-zero and at least 10. That counts every character, including the dashes that the phone field uses as separators, so a dash-formatted entry with fewer than ten digits still passes. The request later sends `phone.replace("-", "")`, so the server gets fewer digits than the check implies. I want the test to count what is actually sent: strip the dashes first, then require at least 10 characters. That also makes the separate non-zero test redundant, since an empty string fails the length check anyway. AddPhoneActivity has the same check inverted, and it needs the same change so both screens accept the same input.

In the background task the code creates a fresh `DefaultHttpClient` for each call, reads the body through a `BufferedReader`, and never closes the reader or the client. I'll use the `httpclient` the class already holds, close the reader once the loop ends, and call `getConnectionManager().shutdown()` on the client before building `data`. The card screens need the same cleanup. One thing still needs a look: whether that shared client keeps working for a later login attempt on the same screen once its connection manager has been shut down.

The bigger problem is in `onPostExecute`. When `data` is non-null, the code runs `gson.fromJson(data, LoginResponse.class)` and immediately dereferences `response.getErr().getCode()`. An HTML error page, a truncated body, or JSON without an `err` object throws there, either as a Gson parse exception or a NullPointerException, and since this runs on the UI thread the activity crashes. Catching every possible shape one by one would be fragile. Instead I'll wrap the whole parse-and-branch block in a single try/catch, log the stack trace, and show a short "Data is null" toast, the same message the other screens use for this failure. A null `response.getUser()` on the success path falls into the same catch, which is the behaviour I want there.

On success the toast currently shows `response.getOtp()`. I'll show `response.getErr().getMsg()` instead, as the failure branch already does and as AddPhoneActivity will. The rest of the success path stays as it is: writing the stripped phone, the fixed password and the user image into the settings preferences, starting `OTPActivity` with `just_logged` set to 1, and finishing.

For tests I would pin down the validation boundary. Ten digits written with dashes must pass, nine digits with dashes must fail, and ten plain digits must pass. For the response, a valid JSON reply with code 0 should navigate to the OTP screen and show the server message. A non-zero code should show the error message and stay on the screen. Malformed JSON, or JSON missing `err`, should show the fallback toast and not crash. It would also be worth checking a second login attempt after one request has finished, because of the connection manager shutdown.